In the question bank screen, failed network requests do nothing. This happens for the keyword search and for the loading calls. The user gets no feedback and can't tell a failure from an empty result. Each failure should show a brief message saying the request or load failed.

Right now NewQuestionBankActivity sends several requests through a StringCallback, including the search that passes the "keyword" parameter. Every onError body is empty, and a comment above the first one admits that failures are dropped silently. So when the network drops or the server errors, the screen just stays as it is. The smallest fix that matches the Android toolkit is to show a Toast.LENGTH_SHORT from each onError, using NewQuestionBankActivity.this as the context. I'll use "请求失败！" for the two request callbacks and "加载失败！" for the load callback, and update the stale comment to match.

I'm not adding retry logic or a shared error helper, because there are only three short call sites. The Toast import may need checking. These callbacks probably run on the main thread, but that is worth confirming. A test should force a failed request for each call and check that the matching message appears.